When the app runs in Arabic, the Settings screen's back arrow in the action bar still points left, the same as in English. It should show the right-to-left arrow so the up navigation looks correct to Arabic users.

In SettingsActivity's setup, the home-as-up indicator is chosen by comparing Locale.getDefault().getLanguage() to "ar" with ==. That compares object references, not string contents. The language string the Locale returns is generally not the same instance as the literal, so the check is probably false even when the app is set to Arabic (ar_JO). The else branch then runs and picks ic_arrow_back instead of ic_arrow_rtl.

The fix is to compare contents with "ar".equals(...). Putting the literal first also avoids a NullPointerException if getLanguage ever returned null. Checking the layout direction would be an alternative, but the rest of the code keys off the language, so I keep that approach and keep the same two drawables. Other screens may use the same == pattern and need a look. The hi locale also moves from HI to IN in this set of changes. A test should pin down that ic_arrow_rtl is chosen under an ar locale and ic_arrow_back under en_US.